The image engine contract for the picture selector uses single-letter method names, and the context-validity helper it calls is just as cryptic. Anyone writing or maintaining an engine, such as our Coil-based one, has to guess which method loads a plain image, which loads an album cover, which loads a grid thumbnail, and which pause or resume requests. That makes custom engines error-prone and the code hard to review. The methods and the helper should have names that say what they do, and every engine should keep loading images exactly as it does today.

Today `CoilEngine` implements `ImageEngine` through overrides named `d`, `e`, `f`, `a` and `b`, and every load path starts with `if (!a.a(context)) return`. Only the bodies reveal the roles. `d` enqueues a plain request into an `ImageViewTarget`. `e` sets `CENTER_CROP` first and is the cover load. `f` also sets `CENTER_CROP` and decodes at 270x270 with no corner rounding, which is the grid thumbnail. `a` and `b` are empty hooks taking a nullable `Context`. The only clearly named member is the `loadImage` overload with `maxWidth`/`maxHeight`. The problem is purely naming: the contract cannot be read without opening an implementation.

I'm renaming the contract itself, not adding comments or wrapper methods with better names. Comments leave the call sites inside the library unreadable. Wrappers would double the surface that implementers have to think about. So `d`, `e` and `f` become `loadImage`, `loadAlbumCover` and `loadGridImage`. `a` and `b` become `pauseRequests` and `resumeRequests`. The guard becomes `ActivityCompatHelper.assertValidRequest`. The new `loadImage(Context, String, ImageView)` sits next to the existing `loadImage(Context?, ImageView?, String?, Int, Int)`. The two differ in parameter count and order, so overload resolution stays unambiguous, but I should check that no Java caller passes nulls that could match either one. Method bodies stay as they are, so scale types, the 270x270 size and request building do not change.

The rename has to land everywhere at once. That covers the `ImageEngine` interface, the helper class and its other callers, every place the library calls the engine methods, and probably any other engine implementations in the project. Otherwise the `override` modifiers will not compile. A test should pin down the routing with a recording fake engine. It should check that the grid adapter calls `loadGridImage`, that the album list calls `loadAlbumCover`, that the preview calls `loadImage`, and that scroll handling reaches `pauseRequests`/`resumeRequests`. Another case should check that an invalid context still makes each load method return without enqueuing a request.